PixKeyResponse and the neighbouring API models mark their JSON field names with an annotation imported from iv.b_2. What that annotation is, and whether Gson honours it, is unclear. These models should use Gson's standard field-naming annotation, so that the capitalised wire names such as "IsClaimer" and "ClaimStatusMessage" map reliably and the models read clearly.

Today every constructor property of PixKeyResponse carries @b_2("…") with the capitalised wire name, imported from iv.b_2. I can't tell from here what that type is, and Gson probably only renames fields through its own SerializedName. If so, the mapping rests on that unclear import rather than on anything Gson is known to read, and a capitalised key like "ClaimStatusMessage" may not bind to claimStatusMessage. That would leave it null, which the nullable types would hide. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every name string exactly as it is, so the JSON contract does not move.

I am not adding a use-site target here, although Response, TariffList and MeterAttribute use @field:. I keep whatever target each file already has, so this stays a pure swap. Whether an unprefixed annotation on a @Parcelize constructor property reaches the backing field that Gson inspects is worth checking. The same swap goes across the other models that still import iv.b_2, including in io.unico.liveness.sdk.network.model. Afterwards I should search for any leftover use of it. A test should parse a payload with capitalised keys into PixKeyResponse and assert that every field is filled, including keyType and status, which are enum-like.